Information columns are selected with bare numeric ids scattered across screens: 3 for 爱心汇, 5 for activities, and 6 for 红心之家. This is hard to read, and one site can drift from another. Every caller should refer to these column types by shared, named values. Behaviour must not change.

Today HomeServiceFragment calls aiXinHuiPresenter.loadData(1,1,3,false,null). The 3 is the 爱心汇 column id, and nothing near the call says so. The same 3 appears elsewhere: it is the check in InformationFragment that picks the love layout, and it is also in LoveSinksActivity as 3L. Likewise, 5 and 6 turn up in HomeInfoFragment's filter, BannerActivity's tabId, HomeInfoActivity and BloodHouseActivity. I want one named definition per column type in the app's Constant class, and every one of those sites should reference it.

The new constants go in Constant rather than as per-class fields, because several unrelated screens share them. LoveSinksActivity passes 3L, so the constant has to fit a long parameter as well as the int ones. An int constant should widen to long without trouble, but I'll check the presenter signatures. The values must stay exactly 3, 5 and 6. A test should confirm that the 爱心汇 request and InformationFragment's layout choice still line up on the same id.